Login links that carry a username, auth token or organization ID sometimes log in with the wrong values. This happens when a value legitimately contains percent-encoded text, so token logins fail for some accounts. Separately, the login screen can crash while setting up the more-options control if the authentication component isn't available. Parameters should arrive exactly as sent, and the screen should simply hide that control.</reasoning_effort>

When the fragment parses a login-token link, it loops over the query parameter names. For the username, auth token and org ID keys, it takes uri.getQueryParameter and passes the result through Uri.decode again. getQueryParameter already returns a decoded value, so this decodes everything twice. If a value contains an escaped percent sign, such as a token whose raw text includes "%2B" and was therefore sent as "%252B", the second pass turns it into a different string. The fix is to take the getQueryParameter value directly. The federated-login flag already reads it that way. Plain alphanumeric values behave the same either way, so only values with percent sequences change.

The more-info view calls componentAPI.isLoginSupported with no guard, so a null componentAPI throws. I'll treat null as "not supported" and set the view to GONE; hiding the option is better than crashing when there is nothing to offer. I should still check whether other componentAPI uses in this fragment need the same guard. Tests should cover a link whose token contains a percent-encoded percent sign and confirm the value comes through intact. They should also cover building the view with a null componentAPI and confirm the more-info view is hidden.